The room list adapter still uses the old toast utility and an old rounded-image loader name. Other screens are moving to a consistent set of helper names. Bring this adapter into line so that it builds against the renamed helpers. Room icons should load the same way, and join failures should still show a toast.

This adapter loads the room icon in two branches. The else branch calls ImageLoader.loadRoundedBitmap with a 10f corner. The join callback's onFail shows the message with ToastUtil.showToast. Elsewhere the same cleanup points everything at one set of names. The other adapters now call ImageLoader.loadRoundImage where they used loadRoundedImage or loadImageWithCorner, and ToastHelper.showToast where they used ToastUtil. If this file keeps the old names, it falls out of step with the rest of the code and probably stops building once those names go away. So I switch the import to ToastHelper and change the else-branch call to loadRoundImage, keeping the same arguments and the 10f radius. The toast call keeps the same context and message.

This is a rename only. The first branch and the rule that only a failure gives feedback stay as they are. I still need to check that ToastHelper.showToast takes a Context and a String, and that loadRoundImage takes the same four arguments. A useful check is that the list compiles, still renders rounded icons, and shows the failure toast when a join fails.